Wallpaper4dFragment2 carries dead code. A static initializer builds an external "Wallpapers" folder path that nothing ever reads, and a redundant cast sits on a findViewById result. The goal is to drop that noise, with no change to behavior, as part of a broader cleanup of the fragments.

At class load, the fragment's static block calls Environment.getExternalStorageDirectory() and appends "/Wallpapers". It stores the result in a local that is immediately discarded, and its own comment says the value is not used. So the block only adds a deprecated storage API call at class-init time and an import of android.os.Environment. I am deleting the block and the import rather than turning the path into a field, because nothing consumes it. Keeping it would only suggest a dependency that isn't there. I should still search the class for any other Environment use before dropping the import.

In initViews, the (RecyclerView) cast on root.findViewById(R.id.rl) is redundant because findViewById is generic. I'm removing it, matching the same cleanup in LocalMediaFragment, OnlineCategoryFragment2 and SettingsPopup. None of this alters runtime behavior, so there is no new test to write. A check that the fragment still inflates and its grid populates is enough.